When a test taps a view that neither takes taps itself nor has any parent that does, Screen.tap walks off the top of the view tree. It ends in a cast error or a null pointer crash. It should instead fail as a clear assertion that nothing is tappable. Start already walks up to a tappable view the same careful way, and the two copies should share that logic.

Today Screen.tap takes the view it finds and climbs parents while isClickable() is false, casting each getParent() straight to View. If no ancestor is clickable, the climb reaches the root. Its parent is probably a ViewParent that is not a View, so the cast throws. If the parent is null, the next isClickable() call throws instead. Either way the test dies with an unrelated exception rather than a failed assertion. Start's private tap already does the same climb with an instanceof check and ends with null when nothing qualifies.

Rather than patch the loop in place, I will move the guarded climb into a public static helper on Screen, named tappable, and have both tap methods use it. Start keeps its own "! nicht antippbar" message for the null case. Screen.tap asserts that v is non-null and that performClick succeeds, so an untappable target becomes an ordinary assertion failure. A test should pin down three cases: a clickable view returns itself, a child returns its nearest clickable ancestor, and a tree with no clickable view returns null without throwing.